The enterprise and park edit screens listen for product/case created, deleted and edited events, and for a "base info updated" event. Each screen types the event names as raw string literals, and so does the base-info editor that posts the update. A typo in any one of them breaks the refresh without any warning. The event names should be shared in one place so that senders and listeners cannot drift apart.

Today EditEnterpriseMainActivity subscribes through LiveEventBus.get with the literal keys "create_pro_sucess", "del_pro_sucess", "edt_pro_case" and "update_data". Each observer calls requestData(qyId). For the update key, the handler reacts only to a successful update. EditParkMainActivity repeats the same four literals and calls requestData(yqId). EditEnterpriseBaseActivity posts "update_data" after a 200 response. Nothing ties these strings together. A rename or typo on one side just stops delivery, and the compiler cannot catch it.

I will use the shared constants in com.rq.dsx: CREATE_PRO_SUCESS, DEL_PRO_SUCESS, EDT_PRO_CASE and DSXUPDATE. Both main activities and the base editor will take their keys from these. The observer bodies stay as they are, so this is only about the key names. I am not switching to typed event classes or a wrapper around LiveEventBus. That would be a bigger change, and all that is wanted is one source of truth for the names. The "updateEnterprise" post in the base editor stays a literal for now.

The constant values probably need to match the old strings exactly. Something I haven't touched may still post or observe by literal, and it would silently stop talking to these screens if the values differ. DSXUPDATE has a different name from "update_data", so its value needs the closest check. The posters of the create, delete and edit events probably also need to move to the constants.

A test should check two things. First, saving base info with a 200 response refreshes both main screens. Second, creating, deleting or editing a product refetches the counts.